On the reset-password screen, the new-password and confirm-password inputs are plain text fields, so a user who mistypes has to delete the whole entry character by character. The register, register-set-password and forgot-password screens have the same gap for their phone, email and password inputs. We want these account inputs to offer a quick way to clear what has been typed, matching the app's other clearable inputs. The existing show/hide password toggle and the required-view checks at inflate time should keep working as they do now.

Today the binding for the reset-password layout declares etPwd and etConfirmPwd as EditText. Each sits in its own LinearLayout (llPwd, llConfirmPwd) next to a CheckedImageView that toggles password visibility. bind() finds each view with ViewBindings.findChildViewById and breaks to the missing-id error if it is null. Neither field can clear itself. The activity could only add that by wiring up extra views and listeners by hand, screen by screen.

The project already has widgets under com.melmeto.melmeto.widget, and I plan to use its ClearEditText for these fields. The binding mirrors the layout, so once the layout element for each id becomes ClearEditText, the field types, constructor parameters and local variables in bind() all have to change to match. That lets the activity call anything specific to the clear behaviour without casting. I could instead keep the EditText type and cast at the call site, or put a separate clear icon into each LinearLayout. But the cast is fragile, and a separate icon would crowd the visibility toggle and be copied across four screens. Changing the widget type keeps the behaviour in one place. The register, register-set-password and forgot-password bindings get the same swap for their etPwd, etPhone and etEmail fields.

I assume ClearEditText extends EditText, so existing callers should still compile. That covers reading text, setting a transformation method from the CheckedImageView toggle, and input listeners, but I still need to check it. Since the clear icon and the visibility toggle will sit near the same edge, the layout probably needs a look at spacing and touch targets. I also want to check whether the EditText import is still used in this binding after the swap. The id lookups and the null check on etPwd and etConfirmPwd stay as they are, so a missing view still fails inflation the same way.

A test should inflate the reset-password layout and assert that etPwd and etConfirmPwd bind as ClearEditText. It should also confirm that clearing one field empties it without touching the other. After clearing, btnConfirm's validation should treat the field as empty, and the visibility toggles should still switch the input type. Similar inflation checks should cover the other three screens.